Our Kotlin model code still uses Java-style getter functions such as getChallengedNum(), getSuccessNum(), getStatus(...) and Challenge.getCr(), even where the value is derived state with no arguments. The result is inconsistent call sites and noisy code. Derived values like challenge counts, success counts, a challenge's status and the current challenge should read as plain properties across the app. Counting and saving behaviour must stay exactly as it is today.

Right now FileManagerChallenges exposes getChallengedNum(), which returns wholeJsonAry.size, and getSuccessNum(). That one walks indices 0 until the challenged count, calls Challenge.getAt(i), and counts entries whose getStatus() is CStatus.Succeeded. That means the count follows array order, not the id field. saveUpdatingCr reads the current challenge through Challenge.getCr(). Challenge, TabActivity and NotiItem are being moved to Kotlin properties, and the status helper in Enums is becoming an extension property named status. Once that happens, this file's import and call sites no longer compile, so I turn the two counters into get()-backed vals named challengedNum and successNum. Challenge already imports those names directly. The loop now uses challengedNum and .status, and saveUpdatingCr uses Challenge.cr. I keep them as computed getters rather than stored vals, because wholeJsonAry is a mutable var and the counts have to reflect its current contents on every read.

I also widen jsonToDateAry to return MutableList<Date>?. Challenge removes entries from doneDate with removeAt, so callers probably need a mutable list without casting. The body already builds a mutableListOf, so nothing changes at runtime. Any other callers of the old getter names still need a check. A test should confirm that successNum counts only Succeeded entries in array order, that challengedNum tracks wholeJsonAry.size after it changes, and that jsonToDateAry still returns null for a missing key and an empty list for an empty array.